The query functions in this class no longer build against the Room and androidx.sqlite versions the project uses. Column lookup goes through a helper whose name and form are unclear, and text columns are read with a statement method that the SQLiteStatement interface does not offer. The import for DownloadedItemModel also points at a package path that has probably moved. The eulogist and search-history queries should compile again and map rows into EulogistEntity and SearchHistoryEntity correctly. Missing columns and unexpected NULLs should fail clearly instead of producing broken objects, because these queries feed screens that show that data.

Right now StatementFunction runs raw statements on a SQLiteConnection. For the eulogist list it looks up six column indexes: id, image, name, type, avatar and create_time. For the single search-history row it looks up id, name, createTime, lastEditTime and countUsage. Every lookup goes through SQLiteStatementUtil.c, and every text column is read with _stmt.Z. It is unclear what either name stands for. SQLiteStatement has no Z, so these calls probably resolve to nothing. Each nullable text column is checked with isNull first and then read, and the long and int columns use getLong.

The fix is to use the APIs that exist in the Room version in use. Room has a top-level getColumnIndexOrThrow(statement, name) in androidx.room.util, and SQLiteStatement has getText(index). The sibling query classes in this package, EntityLookupFunction, DatabaseReadQuery and GarteRenPageQuery, need the same swap, so doing it identically here keeps them consistent. I could write a small local index finder that loops over getColumnName, and the unclear helper seems to invite that. I would rather not, because the Room helper already does this and throws when a column is missing. A silent -1 would later fail in a much more confusing way inside the isNull() and getText() column reads.

The second problem is types. The mapping builds EulogistEntity with _tmpId and _tmpName, and SearchHistoryEntity with _tmpName. All three are declared String? because the code guards them with isNull. The entity constructors probably take non-null String for EulogistEntity's id and name and for SearchHistoryEntity's name, since those are the arguments that fail to type-check. I still need to confirm this against the entity classes. Two fixes are possible: change the entity fields to nullable, or assert here. Loosening the entities would spread nullability through every caller. These columns are effectively required, so I'll assert with !! at construction. image, type and avatar stay nullable and are passed as they are.

There are edge cases. If a stored row has NULL in id or name, the query now throws a NullPointerException instead of quietly making an entity with a null key. That is what I want, but it means any bad legacy rows would surface as crashes, so it's worth checking whether the schema marks these columns NOT NULL. create_time is still read with getLong, without an isNull check. The search-history branch still returns null when step() finds no row, and only the column lookups, the name read and the name assertion change there. getColumnIndexOrThrow throws if a query's projection doesn't include a named column. The column names here must match the SQL exactly, including the mix of create_time and createTime between the two tables.

The DownloadedItemModel import currently points at ir.norvizo.app.ui.profile.downloaded.downloadedNava. The class is probably now directly under profile.downloadedNava, so I'll correct the path and make sure nothing else in the file refers to the old one. Utils2 and the connection and statement imports stay as they are.

A test should use an in-memory database. It should insert eulogists with and without image, type and avatar, and check that every field maps, including create_time. It should insert a search-history row with NULL times and count usage and check those come back null while the name survives. It should check that a missing search-history row returns null. Finally, a row with a NULL name should make the query throw rather than return an entity.